This file still imports MultiThreadHelper from the center provider package. The helper now lives with the messaging utilities, so the file should use it from there. That keeps the build working and keeps it in step with where the helper is now maintained.

At the moment the file imports MultiThreadHelper from com.lanlalin.center.provider. It sits among imports from com.lanlalin.center, namely SandboxDeviceInfo and AppsFlyerManager. The fix is to import the helper from com.lanlalin.messager.utils instead. The file probably calls MultiThreadHelper for background or main-thread dispatch when it reports to Kinesis or broadcasts. I still need to check that the version in messager.utils exposes the same static methods with the same signatures. If it does, the call sites compile unchanged and only the import moves.

I'm changing the import rather than adding a forwarding class in the provider package. A forwarding class would keep two copies of the helper alive, and the import would then sit next to the messager imports. If the old provider class still exists, other files may still use it. I should search the project for them. A build that compiles, plus a quick check that threaded callbacks still run on the expected thread, would show the swap changed nothing.